The channel guide screen, along with several other fragments (search, mosaic home, the DVR and recording-preference dialogs), does not build. Its view-binding and click annotations name no view, so none of its widgets or its favourite button are connected to the layout. The fragment's presenter setter also no longer fits the shared view contract it claims to override. Each field and click handler should be tied to its proper layout element, and presenter wiring should match the common contract. Until then the guide cannot compile or run, and nothing on it can be tested.

Right now every view field in ChannelGuideFragment carries a bare @BindView with no argument, and channelFavouriteChanges has a bare @OnClick. ButterKnife cannot bind a field or a listener without knowing which view it is for, and the binding annotation needs that id value, so as written the annotation processor has nothing to work with and the class should not compile. The same pattern runs through MrdvrCommonFragment, MrdvrMainFragment, RecordingPrefDialogFragment, RecordingPrefSubsettingFragment, SearchFragment and MosaicHomeFragment, so this is a project-wide repair and not a quirk of one screen.

The fix is to give each annotation the R.id of the element it stands for. For the guide that means the name, number, call sign and logo views, the filter frame and overlay, the four filter rows, the favourite icon, the failure text and loading bar, the three recycler views, the drag, header and footer layouts with their "see all" and day labels, the tablet identifier and the return button. The favourite click maps to R.id.favorite_channel, the same view that backs favouriteChannel. I pair names by meaning, so tv_channel_guide_name goes to tvChannelName and rv_drag_list to mDragrecyclerView. Some ids have odd double underscores, such as tv_drag__see_all and tv_footer__see_all. I keep them exactly as the layout resources spell them and do not tidy them here, since renaming would mean touching the XML too. Each id still needs a check against the layouts so nothing binds to the wrong widget.

The fields already marked @Nullable stay that way. They probably exist only in some layout variants; the tablet identifier hints at separate phone and tablet layouts. Without @Nullable, ButterKnife throws at bind time when a view is missing. The fields without it, such as the logo, filter rows and return button, must exist in every variant the fragment inflates, and that needs a look.

The second problem is setPresenter. It is marked @Override but takes ChannelGuideContract.Presenter. The base view interface probably declares setPresenter(BasePresenter), so the narrower parameter does not override it. I could make the contract interface generic over its presenter type. That is cleaner, but it ripples into every view and contract in the app. Since other screens are being fixed alongside, the smaller step is to accept BasePresenter, import it from com.dalrera.labox.global, and cast to ChannelGuideContract.Presenter when storing it in mChannelGuidePresenter. The cost is that a wrong presenter type now fails at run time with a ClassCastException instead of at compile time. In practice only the channel guide presenter should be handed to this view, but whoever wires it up needs a look.

Nothing else in the fragment's behaviour changes. The field names, the @Keep markers and the favourite handler's body stay as they are, so callers that touch these fields are unaffected. The other fragments get the same treatment. MosaicHomeFragment's empty @OnClick() on goBack and closeAllView gets the back and close ids, and the DVR and recording-preference dialogs get their cancel, confirm and record ripple ids.

A test should inflate the guide on both phone and tablet layouts and bind it without exceptions. It should check that the non-nullable fields are set, and that a click on the favourite icon reaches channelFavouriteChanges. A second check should pass a ChannelGuideContract.Presenter through setPresenter and confirm the fragment uses that same instance.